In FacecamOverlayContent, the CameraTouchListener is stored in a field called `theme`, and the constructor parameter has the same name. That is misleading, because the value is a touch listener and not a theme. The name should say what the value is, so readers aren't confused and no one misuses it.

FacecamOverlayContent takes a FloatingCameraServiceX and a CameraTouchListener. It stores the listener in a public final field named `theme`. In invoke it passes that field as the second argument to CameraPreviewKt.CameraPreview, next to a DisableFacecamAction and the visibility flag read from context.isVisible. The name `theme` suggests styling, but the value is the preview's touch handling. I'll rename the parameter and the field to `touchListener`. Nothing else in the class changes: the super(2) call, the argument order, and the constants 64 and 1 passed to CameraPreview stay the same.

The field is public, so any code that reads `.theme` on this class will stop compiling until it is updated. Callers that build the object with the constructor are unaffected, because it still takes positional arguments. I still need to search the project for uses of the field. A test only needs to check that the listener handed to the constructor is the one CameraPreview receives.